The classpath scanning code in JobServiceImpl declares the resource pattern resolver and the resource array as bare local variables and assigns them a few lines later. This makes the code noisier than it needs to be. I want it tidied so each local is declared where it gets its value, with the scanning behaviour unchanged.

The method builds a classpath*: search path from basePackage. It then creates a PathMatchingResourcePatternResolver on the thread context class loader and asks it for the matching class resources. Those resources feed a SimpleMetadataReaderFactory that wraps the same resolver. Today patternResolver and resources are declared with no initializer and assigned on the next lines. Nothing happens between the declaration and the assignment, so the split only adds lines and leaves the variables looking as if they might be reassigned or read uninitialized.

I am folding each declaration into its assignment. The types, the constructor argument and the getResources call stay the same. The later metadata reader factory still takes the same resolver, so resolution and scanning behave exactly as before. This is a pure readability cleanup, and the other files touched alongside it probably hold similar tidying. No behaviour changes, so no new test is needed. Any existing test that scans a package for job classes should keep passing unchanged.